Reading a download through ProgressResponseBody breaks the first time its buffered source is needed: the lazily built source is meant to wrap the response body for progress tracking, but the value provider expects a different type. Downloads with progress reporting should read their body correctly.

ProgressResponseBody builds its bufferedSource lazily by handing itself, as kind 5, to a value provider. In ValueProvider, case 5 casts this.value to PreferenceStore and reads store.source.d(). The object that actually arrives is a ProgressResponseBody, so the first read of the source probably fails with a ClassCastException and progress never reports. Rather than adapting ProgressResponseBody to look like a PreferenceStore, I make case 5 cast to ProgressResponseBody, take responseBody.d() as the data, and pass both to PreferenceReader. That keeps the wrapped body and its progress callback together.

Other places have to follow. PreferenceReader's store field and constructor take a ProgressResponseBody, and the PreferenceStore import goes. ProgressResponseBody's constructor should name ValueProvider directly instead of app.settings.ui.e_2. Any other user of PreferenceReader, or any code that still passes a PreferenceStore as kind 5, still needs a look. A test should build a ProgressResponseBody around a fake body and read its source. It should pin down that no cast error occurs and that the resulting PreferenceReader holds the body's data and the same ProgressResponseBody instance.